The InAppBrowser message, like its sibling messages, takes its unknown-fields argument as an `io.UnknownFields` type. Wire's `Message` base class expects an okio `ByteString`. The message classes should accept the same unknown-fields type the Wire runtime passes and stores, so that construction and equality work consistently.

InAppBrowser's constructor takes three ZPInputParam values and an UnknownFields and hands the latter straight to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass works with okio's ByteString for unknown fields, and `unknownFields()` returns that type. This class and the other generated messages should use ByteString too. The same swap is happening across NestedViewAction, SheetProperty, CopyToClipBoard and others, and TopSegmentProperty moves from an unclear `xf.m_2` to `okio.ByteString`. I'll keep InAppBrowser in step with them by changing only the import and the parameter type, not wrapping or converting values.

The null check stays as it is: a null argument still fails with NullPointerException after the super call. The comment there still points callers at `UnknownFields.EMPTY`, so it probably needs a look now that the type is ByteString. Callers, the adapter's decode path and any equals code that declares a local of the old type probably need the same change. A test should build InAppBrowser with an empty ByteString, check that equality holds between identical instances, and check that a null argument still throws.